The speech model page (设置 → 语音体验 → 语音模型) lets a user download the on-device model, but gives no way to use it. Speech keeps going to the cloud after installing, because the page never offers a choice of transcription route. The page should offer cloud only (云端转写), local first (本地优先) and local only (仅本地转写). The local choices should be available only once the model can actually be used. The pick should be stored with 保存 and still be shown after a restart. Without this, a downloaded model is never used for dictation.

Right now `SpeechModelContent` only invokes the shared `SettingsLambda` body for the model page, and `SpeechModelScreen` saves through `settingsViewModel.saveSettings(onBack)`. Nothing on the page reads or writes the settings' `lanveVelMode`. A finished download therefore leaves the route at `ProcessingRoute.CloudOnly`. I want that behaviour kept: installing should never silently reroute someone's speech. So I won't flip the route when the install completes. The user chooses it explicitly on the same page.

I'll append a small section below the existing content, titled 转写方式, with one selectable row per route. Each row is selected when `state.currentMode` equals its route. Cloud only is always enabled. Local first is gated on `canEnableLocalFirst` and local only on `canEnableLocalOnly`, which the UI state already exposes, so an unsupported device or a model that isn't installed can't pick a local route.

A click only changes the page's pending settings, through `runAfterSetup` and the install-side `setLanveVelEngineConfig(route)` on the `AppSettings`. That puts the usual unsaved-changes flow in charge: 保存 stores the choice and 放弃 drops it. When the state value is still null, I render nothing rather than guess a route.

Saving needs more than a plain settings write, because the route has to hold only as far as the model allows it. I'm adding `saveSpeechModel` to the view model, which launches `syncCoroutine` and then runs `onSaved` so the page goes back. `SpeechModelScreen`'s save goes through it. I'm also pointing `BuiltinLexiconScreen`'s save at the same call. I still need to check that `syncCoroutine` stores everything `saveSettings` did for the lexicon page, so that page loses nothing.

The download test should pin the whole flow. After `installFromPage`, the installed id matches and the route is still `CloudOnly`. Once "已安装：… · 2" shows, clicking 仅本地转写 and then 保存 takes the page back, and after a restart the page shows local only again. A local-only dictation should then show the on-device preview while recording, and the on-device text of the whole recording should replace it. The same test can also check that a newer version in the list, after 刷新清单, is offered as an update that installs.